The CPU alert timer in SystemPerfSigar is a static field called last_cpu_over, but it holds the time of the last tick when CPU was below cpu_event_percent. Its own comment has to explain that. The name should say what the field holds, so nobody misreads the duration check.

In process, when cpu_event_enabled is on, any sample with p.cpu below conf.cpu_event_percent sets the static field to now. Otherwise, if now minus that field is at least conf.cpu_event_duration, Alert.cpuRate fires. The field is also set to the current time at class load, so an alert cannot fire at boot. So it tracks the last "under" moment, and calling it last_cpu_over invites someone to "fix" the comparison the wrong way. The plain fix is to rename it last_cpu_under and update the comment. The logic stays exactly as it is. I keep the static field rather than making it an instance field, because tests set it directly.

The field is package-visible and SystemPerfSigarTest assigns and decrements it, so the test needs the same rename. Other references elsewhere in the project probably need a look too. The existing test already covers the behaviour: no event while CPU has been over the percent for less than cpu_event_duration, and HIGH_CPU_USAGE once the under timestamp is pushed back further.